When a resident reports a repair on the report-repair upload screen, the phone number typed into the phone field is not sent with the report. Maintenance staff get the reporter's name but have no number to call back. The submitted repair report should include the reporter's phone.

Today ReportRepairUploadActivity builds reportData from several inputs and sends it: latitude and longitude from the location client's last known location, the description and the reporter name (setReportRepairPerson). The screen already has a phone_EditText, but its value never reaches reportData, so the request carries no ReportRepairPhone. I plan to set it next to the reporter name, using phoneEditText.getText().toString().trim() so stray spaces are dropped. An empty field then sends an empty string. Whether the phone should be required or format-checked is a separate question, and I'm leaving it out here. I also still need to confirm that the data class has a setReportRepairPhone setter that serializes as "ReportRepairPhone".

For the test, the existing flow in RepairJobsTest types a description, takes a photo and submits. I'll also fill phone_EditText with "13612345678" and assert that the JSON the server receives has that value under ReportRepairPhone. This pins both the field name on the wire and the fact that the typed value arrives unchanged.